The image-download callbacks are named getDrawable, but they hand back a Bitmap (or a list of Bitmaps), and callers name the parameter "drawable". That misleads anyone reading or implementing them. Rename the callbacks and their parameters so they say an image finished loading and pass bitmaps.

DownImage starts a thread that fetches a Bitmap through ImageUtils, posts it to a Handler, and then calls callBack.getDrawable on the main thread. The name reads like a getter that returns something. In fact it is a notification that carries a Bitmap, and it can carry null. ImageListCallBack shares the same name for the list case. Every caller copies the "drawable" wording, and in this share code that sits next to real drawable resources such as R.drawable.ic_mitu_share. I rename the single callback to onImageLoaded and the list callback to onImagesLoaded, and I rename the local variables to bitmap and bitmaps. Giving the two methods different names also keeps them from being mistaken for each other.

This is a pure rename. Behaviour stays the same. Here a null bitmap still reaches the callback and skips the scaling, and the scaled thumbnail still falls back to the bundled icon when createScaledBitmap returns null. The in-place implementers have to change too: WXBindActivity and this share class. I still need to look for any other ImageCallBack or ImageListCallBack users in the project. A compile of the whole project catches any I miss. A test only needs to confirm that the callback still fires with the loaded bitmap or with null.